Across the app, view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (ImageView), (TextView), (WebView) and (RelativeLayout) in the web view activity. Current Android SDKs make findViewById generic, so these casts add nothing. They clutter the code and produce "redundant cast" lint warnings that hide real ones. The web view screen should get the same cleanup as the other screens, fragments, dialogs and custom views that are being tidied. The goal is shorter, warning-free view binding with exactly the same behavior at runtime.

In SystemWebViewActivity, onCreate and initViews assign several fields straight from findViewById, each with an explicit cast: progressBar, shareButton, titleView (looked up through com.syvazo.taichi.R.id.title), titleLayout, backButton, webView and closeButton. Other lookups in the same methods, such as toolbarShadow and loadingView, already go without a cast. This shows the generic signature works here, and the remaining casts are leftovers. Since findViewById infers its return type from the target, the compiler can type each assignment from the field's declared type. That makes every cast redundant.

The simplest fix is to delete the cast and leave everything else alone. I considered switching to view binding or a helper that binds views, but that would be a larger structural change for no functional gain. It would also not match the same mechanical edit being applied to ProjectionFragment, MediaWrapperView, SingleChooseDialog and HomeMediaWrapperView. One edge case matters. Inference depends on the declared type of each field, so I should confirm the field declarations still carry the specific types: ProgressBar, ImageView, TextView, RelativeLayout and WebView. If any field were declared as a plain View, methods like setMax or the WebView calls would no longer compile. Behavior at runtime is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The null handling stays the same, so the visibility checks on shareButton and the title setup behave as before.

No other code in this activity needs to change. A build plus lint pass should pin this down: it must compile, and the redundant-cast warnings for these lines should be gone. A smoke run of the web view screen should then confirm that the progress bar, the back, close and share buttons, and the title all still appear and respond as before.